In the reminders medication list, the name and generic name of a row turn from placeholder grey to black as soon as the selection dialog opens. If the user dismisses the dialog without choosing anything, the row looks filled in even though nothing was picked. The text should change colour only once a medication or insulin is actually chosen.

Also, a locked list still lets users tap the generic name to open the dialog. Pressing enter on the amount field can crash when the editor action has no key event. All three should behave sensibly.

Right now, the click listeners on a row's name and generic text views do several things. They look up the row's medication_spinner and generic_text_view, remember the row's UUID, build a MedicationListAdapter, show the selection dialog, and then set both text views to Color.BLACK right away. The custom-name lookup runs before the recolour. The comment there says this is deliberate: a row still showing its placeholder should pass an empty custom name. So the colour is being used as a "has a selection" signal. Setting it when the dialog opens breaks that signal whenever the user cancels. After a cancel, the row looks chosen, and the next time the dialog opens, getCustomMedicationName probably treats the placeholder text as a real custom name.

The fix is to move the recolour to where a selection really happens: the medicationListener and insulinListener callbacks. They already set the type tag on the row's text view and dismiss the dialog, so I set both the name view and genericNameTextView to black there. The click listeners then no longer need generic_text_view at all, so I drop that lookup. I also update the comment. It should now say that the text turns black only on selection, which is why a placeholder row still passes an empty custom name.

Another option is to keep the recolour in the click handler and undo it in a dismiss listener on the dialog. That means working out whether the dialog closed because of a pick or a cancel, and it keeps the colour state spread across two places. Tying the colour to the same spot that sets the type tag keeps "looks selected" and "is included by getMedicationList" in step.

For the locked state, only medicationNameTextView and medicationAmountEditText are disabled today. But the same onClickListener is attached to genericNameTextView, so tapping the generic name on a locked row still opens the dialog. I disable genericNameTextView alongside the other two views.

The enter handler on medicationAmountEditText calls keyEvent.getAction() with no null check. On Android, onEditorAction gets a null event when it fires from an IME action button instead of a hardware key, which probably causes the crash. I add a null guard. When the event is null, the listener falls through to whatever it returns after the if block, presumably false, so the default handling still runs.

A test should cover several cases. Open the dialog on a fresh row and cancel it: both text views keep their placeholder colour, and reopening the dialog passes an empty custom name. Pick an item in either the insulin or the medication dialog: both views turn black and the row is tagged. On a locked list, the generic name view is disabled. And triggering the amount field's editor action with a null key event must not throw.